When a request through HttpClient.execute fails partway with an IOException, the connection is left open and the failure is swallowed silently. The method still returns a null response, but a failed request should release its connection and streams rather than leave them behind.

Right now execute declares the HttpURLConnection inside the try block, so the IOException handler cannot reach it. When a write or read throws, the catch does nothing and the connection with its underlying streams stays open until it is collected. The caller gets a null response either way. The same method also catches AssertionError and ignores it, and I am leaving that path as it is.

I plan to hoist conn out of the try and start it at null. The IOException handler will then call disconnect whenever the connection was actually created. If the URL constructor or openConnection throws before conn is assigned, conn is still null, so the guard matters. I am not moving the disconnect into a finally block. The success path still reads the response code once the body stream is closed, and I do not want to change when a healthy connection gets released. A test should force an IOException during the write and confirm that disconnect is called and that null is still returned. It should also cover a malformed URL, which must not cause a NullPointerException.